The reverse-geocoding callback checks and saves the location through a different settings accessor than the one the posts page reads with getLocationJson. Both should use the same stored location JSON, so that first-fix detection and location-filtered posts agree.

Today the callback parses the response into LocationInformation. If AppSettings.getLocationInfo() is empty, it treats the result as the first fix and calls setFirstLocation. Otherwise it only rewrites the current-location label with province and city. It then stores the raw string through setLocationInfo. PostsFragment, however, builds its query from getLocationJson(). If those accessors are not the same stored value, the posts page probably never sees what this callback saves. Several other callers are also being moved onto a single set of AppSettings accessor names, such as isRtl, so this callback should follow that set rather than keep its own.

I will switch both the emptiness check and the save to getLocationJson and setLocationJson. The order must stay as it is: the save comes after the branch, so the check still sees the previous value. The JSONException path that stops the location handler is not affected. Any remaining callers of getLocationInfo or setLocationInfo still need a look.

A test should check three things. With nothing stored, the first response calls setFirstLocation. With a value already stored, only the label changes. After either case, getLocationJson returns the response string.